The group management screen declares its router path with an annotation imported under an unclear short name, `d_2`. The codebase is moving to the library's readable annotation names. This screen should use the readable name too, keep the same route path, and stay reachable through the router.

GroupInfoManageActivity imports `g.b.a.a.d.b.d_2` and puts `@d_2(path = "/obbevo_chat/group/manager")` on the class. That opaque name hides what the annotation does. Other screens such as WebViewActivity, AnnouncementDialog, StartLoginActivity and MainActivity are being switched to `com.alibaba.android.arouter.facade.annotation.Route` in the same pass. The simplest consistent fix here is to import `Route` and annotate the class with `@Route` using the identical path string. Only the declaration changes, so callers that navigate to "/obbevo_chat/group/manager" need no edits.

The other `g.f.a.c.*` imports in this file are outside this rename, so I leave them alone. The risk is the router's generated route table. If the annotation processor only recognises the real `Route` type, the path should still register, but I still need to confirm the processor is set up for this module. A test should open "/obbevo_chat/group/manager" through the router and check that GroupInfoManageActivity starts.